The add-result screen drives its toolbar and context through helpers whose names and behaviour differ from the other attendance, result and notification screens. I want it to behave like them: the tick on the right and the back button appear while it is visible, the tick goes away when it pauses, and the title reads "Conduct Test".

Right now AddResultFragment uses its own set of base-class calls. getContext returns getBaseContext. onPause calls onPauseActions, and it is unclear what that does. onResume sets the tick with setRightIcon and then calls onResumeActions. The title is set with setToolbarTitle. Every sibling fragment has its own differently named variant of the same toolbar icon work, so none of them can be read or changed in one place. I am moving the sibling fragments onto one shared vocabulary: getLocalContext, showRightButton, hideRightButton, showBackButton and setTitle. This fragment needs the same treatment so the old helpers can go. I am not keeping thin aliases, because they would leave the drift in place.

The order stays the same. The title is still set right after mPresenter.start(), before the passing-marks watcher is attached. The onResume work is now spelled out: the tick first, then the back button. A test should check that after resume the tick and back button are visible, and that after pause the right button is hidden. It should also check the title string, and that getContext returns a usable view context for dialogs. I still need to look at what onPauseActions and onResumeActions used to do, so that no behaviour is silently dropped.